The X5 web view's error page decides whether to offer the "network settings" button by checking connectivity through a general system utility class. Network checks should go through the shared okhttp networking helper instead, so that the whole app uses one consistent connectivity check.

When the page fails to load, `CustomTencentX5WebView` builds an error view. If `SystemUtil.isNetworkAvailable(mContext)` returns false, it wires `netSettingBtn` to `mListener` and makes the button visible. Otherwise it takes the else branch, and the comment says only reload is offered then. The behaviour I want to keep is exactly that split. The only thing changing is which class answers the connectivity question. `NetWorkHelper` in the okhttp package exposes a method of the same name taking a context, so this is a straight swap of the call and the import. I am not rewriting the condition.

I still need to confirm that `NetWorkHelper.isNetworkAvailable` has the same meaning and does not, for example, treat a connecting state as available. A difference there would flip whether the settings button shows. Since no other file changes at the same time, `SystemUtil`'s version is probably being kept, so any remaining callers can stay as they are. A check should confirm the settings button is visible offline and hidden when connected.